In the VIP common-problem list, expanding and then collapsing the last question brings back a divider line below it. The last row should have no trailing divider after collapse, so the list ends cleanly and matches how the rest of the list looks.

The click handler in VipCommonProblemAdapter reads the expanded state from tvAnswer's visibility, since no per-item flag exists. On collapse it hides the answer, resets ivMore's rotation to 0, and unconditionally sets divingView to VISIBLE. On expand it rotates the arrow 180 degrees and hides the divider. The unconditional VISIBLE on collapse is the bug. The last item probably starts out with its divider hidden somewhere else in binding, so collapsing the last row brings back a line that was never meant to be there.

I'll make the collapse branch check position against getItemCount() - 1 and choose GONE for the last row and VISIBLE for every other row. I'd rather do that than toggle back to some remembered state, because nothing records the initial visibility. I still need to check that position here is the bound position and not a stale captured one, and that the initial bind uses the same last-row rule. A test should expand and collapse both the last row and a middle row, then assert the divider's visibility for each.